The app has magic numbers scattered across its activities: the minimum username length checked when creating an invitation, polling intervals, message view modes, and how many days of messages to fetch. They should live in one shared place so the activities stay consistent and are easy to tune.

In CreateInvitationActivity the validation rejects a receiver username whose length is below a literal 5, and adds the error_username_is_too_short string. Other activities hard-code similar values. ScoreViewActivity and MessageActivity poll every 10000 ms, view modes 0 and 1 are raw ints that must match between onClick and updateList, and message fetching looks back 4 days. If I change one literal and miss its twin, behaviour drifts quietly. I am moving these into shared constants in the utils package. The minimum length becomes Utils.USERNAME_MINIMUM_LENGTH, and CreateInvitationActivity gets the matching import.

The check stays a strict less-than, so I need the constant to hold 5. Then a five-character name still passes and four characters still fail. The null check before it stays as it is. The other activities switch to the shared values in the same pass. It probably makes sense to check whether any registration or settings screen validates usernames with its own literal. A test should pin down the boundary: four characters is rejected, five is accepted, and null still reports error_username_is_null.